URL detection is spread across the app through several home-grown helpers in app.ext (StringUtils.isUrl, isUrl, isValidUrl). They can disagree on what counts as a link. Web screens, image loading and the view models should all decide "is this a URL" the same way, using the utility library the project already ships.

Right now CommonWebFragment calls StringUtils.isUrl(vm.url). A match goes to agentWeb's urlLoader.loadUrl, and anything else is loaded as UTF-8 "text/html". CommonWebViewModel uses the same check to set titleLocked. Because both sides use one predicate, they always agree on whether the content is a link. Elsewhere, other call sites import app.ext.isUrl and app.ext.isValidUrl. I want a single definition, and Blankj's RegexUtils.isURL is already on the classpath, so I'm switching the fragment and the view model to it together. That keeps the load path and the title-lock decision consistent. For the other files, import aliases keep their local names, which keeps each edit small.

StringUtils in app.ext stays, reduced to the HTML wrapper toHtml. It is aliased as wrapHtml where the old extension was used, so callers like NewsWebFragment move from url.wrapHtml() to wrapHtml(url). The regex probably treats some inputs differently, for example bare hosts or strings without a scheme. A test should pin down which side of the branch typical http links, scheme-less strings and plain HTML fragments fall on, for both the fragment and titleLocked.